In the web view screen, the callback parameters for page start, page finish and title received are all named `s`. That makes it hard to tell at a glance whether a value is a URL or a page title. I'd like them to have descriptive names so the code is easier to follow, with no change in behavior.

Right now `onReceivedTitle` takes a `String s` and passes it to `setTitle`. `onPageStarted` and `onPageFinished` take a `String s` that is really the page URL. In `onPageStarted` that value is passed to `super`, then to `recordUrl`, and is also stored in `startUrl`. A single-letter name hides what each value means. So in the title callback I rename it to `title`, and in the two page callbacks to `url`.

This is a local rename of parameters inside overridden methods. Parameter names have no effect on override resolution, so nothing else in the project depends on them and no other file needs to change. I'll leave the `webView` parameters and the `setBlockNetworkImage` and title-length logic as they are. I'll also keep `openFileChooser` out of this change. A test isn't really needed, since behavior stays the same. Checking that it compiles and that a page load still records the URL and updates the title is enough.